Campaign scripts can react to view events and listeners, but they have no way to receive Android broadcasts. A script should be able to obtain a receiver that, on each broadcast, calls one of its campaign functions. It should run either at once or posted to the main thread, and it should be given the broadcast's Intent.

EventBridge already lets scripts wire listeners to campaign functions, for example sending a view tracker's events either at once or posted, and it has helpers such as findHandler, arg and subList for resolving a named function and picking apart script arguments. Nothing yet produces a BroadcastReceiver, so a script cannot hook into something like LocalBroadcastDispatcher. I'll add a createReceiver entry that follows the same argument convention as its siblings. The first argument is the function name, the second is a Boolean saying run now rather than post, and the rest are extra arguments passed through. It builds a ReceiverListener carrying the bridge, the handler, the scope and the context.

ReceiverListener itself has to exist and hand the function the receiver, the context and the Intent, followed by the extras. Its exact behaviour still needs checking alongside the existing listener types. A test should register the receiver with the dispatcher and send a matching Intent. It should check that the function runs after the main looper drains, in both modes, and that the argument order is correct. It should also check what happens when the function name is unknown.